The chat list item binding builds its checked-change listener through an unclearly named helper, w4.a_2, while the class already implements listeners.OnChangeListener.Listener. The listener should come from that same named listener type, so the binding reads clearly and stays consistent with the interface it implements.

ChatListItemBinding implements listeners.OnChangeListener.Listener and has a field, mCheckedChangeListener, built as w4.a_2(this, 13). The name w4.a_2 says nothing about what it makes. Since the class is already the Listener for listeners.OnChangeListener, the natural fix is to construct listeners.OnChangeListener(this, 13) directly. That keeps the same arguments: this as the callback target and 13 as the id the callback uses to tell which view fired. I am not adding a new wrapper or renaming the helper in place, because the named listener type already exists and the interface the class implements points straight at it.

This only works if listeners.OnChangeListener has a constructor taking (Listener, Int), which I still need to confirm. Any other bindings that call w4.a_2 should probably move over the same way so the helper can be dropped. A test should check that toggling the ToggleImageButton still reaches the binding's change callback with id 13.